When a screen restarts, its bag of subscriptions misbehaves. After the bag is released, subscriptions added to it are disposed straight away. Resetting on start also drops bindings made at creation, so the map spacer and map directions button stop responding to taps. The bag should take subscriptions again after a restart and keep what it already holds.

Right now `DisposableBag.reset()` just calls `clear()`, the same as `unbind()`. That probably empties the inner `CompositeDisposable` and disposes everything in it. So any binding made once at creation is gone after the first start. This hits the map spacer and the map directions button, which bind their single tap into the bag and reset it on every start. The other failure is after `dispose()`. A `CompositeDisposable` that is disposed accepts nothing and disposes whatever is added to it, so a restarted screen silently loses its new subscriptions.

I make `disposables` a `var`. `reset()` then swaps in a fresh composite only when the current one `isDisposed`, and otherwise does nothing. I don't want to recreate the composite every time, because that would orphan live bindings. A live bag keeps its contents. A released bag's contents are already disposed, so starting empty is correct there.

Callers that relied on `reset()` to clear things still need a look; they should probably call `unbind()` instead. Tests should check two things. First, add after dispose then reset, and confirm the new subscription stays undisposed. Second, on a live bag, confirm a held subscription survives a reset.